The 9-grid layout check in WebRtcUtil.isUI9GridMode compares call types against bare integers 2, 4 and 3. Nobody can tell which call kinds these are. A renumbering would silently break the check, so it should refer to call types by name.

Right now isUI9GridMode returns true for call type 2 or 4. It also returns true for type 3 when the sender id equals the current user's id from Runtime.getInstance().getCurrentUser(). Every other type returns false. The numbers carry no meaning at the point of use, and the same codes are probably repeated in other places. I'm giving them names on WebRTCConfig, since that class owns getCallType: CALLTYPE_VOICE for 2, CALLTYPE_PTT_INTERACTIVE for 4 and CALLTYPE_PTT_NORMAL for 3. Putting them on the config class rather than in a local enum keeps the int-returning getter unchanged.

The behaviour must stay exactly the same. The constants have to hold the same values, and the sender-id equality check with its ordering stays as it is. Other spots that compare call types against literals probably deserve the same treatment, so they need a look. A test should pin down true for voice and interactive PTT, true for normal PTT only when the current user is the sender, and false otherwise.